EvdeDexRemoteDataSource imports a type named io.reactivex.v_2 and uses it as the return type of mapResponseToSuccess. It is unclear what that name means. It should say plainly what it returns, so the code reads and compiles against RxJava's public API.

mapResponseToSuccess takes a Retrofit Response and returns Observable.just(response.isSuccessful). A non-2xx status therefore gives false rather than an error, as the comment says. Its declared return type, though, is v_2<Boolean>, imported from io.reactivex, and that name is unclear. Because an Observable is being returned and the function is probably passed to flatMap, the natural type is ObservableSource<Boolean>. That is RxJava's public interface that Observable implements. I prefer it to the concrete Observable because it fits what flatMap expects and keeps the signature narrow.

The behaviour stays the same. The same value is emitted, and the mapping of isSuccessful is untouched. Only the import and the signature change. The same v_2 name shows up elsewhere, for example in UnreadMessageMarker, and it probably means a different interface in each place, so each use needs its own check. A test should pin down that a 2xx response emits true and a non-2xx one emits false, with no error.